Booking a meeting room only checks the balance against the price of a single half-hour slot, not the whole booking. A company with 3 credits left can try to book an hour of a room that costs 2 per slot. The app lets the request through, and the server refuses it afterwards.

Separately, a company with a top-up plan beside its monthly credits has two balances valid today. The app then tries to book the same room once for each balance, so the user sees a failure right after a success.

The app should check the full cost of the chosen slots and book exactly once.

In `onCreditsLoaded`, the fragment loops over the balance items valid today. For each item with non-null credits, it compares remaining credits (credits minus used) against `meetingRoom.getCredits()`. That value is the rate for one 30-minute slot. The booking's end time already uses `endSlotPosition + 1` slots, but the price check ignores that count. So a longer booking passes the app's check whenever one slot is affordable, and only the server catches the shortfall. Also, after `presenter.onBookingResult(bookingDetails)` the loop simply carries on. Every further balance item that passes the check sends the same booking again, and that second request probably fails because the room is already taken. The doc comment even describes this as "books once for each balance item", which is not what anyone wants.

The fix has two parts. First, I multiply the per-slot rate by `endSlotPosition + 1`, the same slot count the end-time calculation uses, so price and duration cannot drift apart. Second, I return right after handing the booking to the presenter, so the first qualifying balance is used and the rest are never looked at. I prefer the early return to collecting the qualifying items and then picking one, because the loop order already defines "first valid today" and nothing else needs the full list. I keep the strict greater-than comparison, so remaining credits exactly equal to the cost still show "Insufficient Credits!!". I update the doc comment and the inline comment to say both things.

Edge cases: with a single slot, the product equals the old per-slot value, so one-slot bookings behave as before. Null-credit items are still skipped. Float multiplication of small whole rates should not cause rounding trouble at these sizes. A balance that covers the slot but not the hour now shows the snackbar locally, instead of sending a doomed request.

The existing test set monthly credits to 9, then 10, and expected the server's "failure Insufficient credits" message on the second try. That expectation no longer holds, so I rewrite it. With 10 monthly credits and 7 used, 3 remain. Choosing the longer booking must show "Insufficient Credits!!" with no new booking row. Shrinking back to one slot must then succeed, and the new credit entry's amount must be "2.0".

A second test adds a top-up credit plan for the current month, so two balances are valid today. It books one slot, waits for the success toast, and answers No on the follow-up dialog. It then checks that the rooms list comes back with no snackbar shown and exactly one new booking in the store. That pins down the single booking. I need the `YearMonth` and `assertNull` imports for it. The fixture setup in other files probably needs a look to confirm it supports a second plan with a `since` field.